The request body for submitting a device push token does not build. It imports a helper class and uses a serialization annotation, and neither name resolves to anything the project provides. The sibling request bodies for refresh tokens, two-factor login, token migration, AI questions, profile updates and Google Play purchase checks fail the same way. I want these bodies to point at names that actually exist, so the module compiles and push-token registration can be sent again. Constructor checks, equality and serialization behaviour should stay exactly as they are.

SubmitPushTokenBody imports E9.Intrinsics and is annotated with @xb.Serializable. Neither name resolves. The helper in package E9 is the class l, which is an unclear name but the one to use. The annotation the serialization plugin recognises is kotlinx.serialization.Serializable. The constructor calls Intrinsics.e on each of deviceId, pushToken, platform, osVersion and appVersion, which is probably a non-null check that reports the parameter name. equals chains Intrinsics.a across all five fields. Both calls only fail because the import is wrong.

The fix is to point the import at E9.l and write the annotation fully qualified as @kotlinx.serialization.Serializable. I qualify it in place rather than import it because the class already implements java.io.Serializable, and a plain Serializable would clash with that. I keep every call site's logic as it is. The parameter names passed to l.e stay the same. The constructor still takes its arguments in descriptor order. equals still requires all five fields to match. Rewriting the null checks or equality by hand would be more churn and could drift from what the rest of the project expects.

The same edit applies to the other request bodies: RefreshTokenBody, RequestLogin2FABody, MigrateOldTokenBody, SendAiQuestionBody, UpdateProfileDataBody and VerifyGoogleInAppBody. SubmitPushTokenBodySerializer needs it too, because it has the same Intrinsics check in serialize. It also refers to Decoder and CompositeDecoder through the Ab package when they live in kotlinx.serialization.encoding. Other files may share the pattern and still need a search. A test should confirm that the module compiles. It should check that a null argument to the constructor is rejected with its parameter name, that equals fails when any single field differs, and that encoding and then decoding a body gives back an equal object.